The main screen no longer fits the rest of the codebase. It still calls the old window-insets helper for the bottom navigation, the content container and the snackbar card, and it still reads the rate-app request straight from a public field on `RateAppUtility`. Elsewhere, the view helpers are being split and reorganised, and the rate-app utility now exposes its request only through an accessor. The main screen should use what is now available, so it builds again. It must keep applying insets to those three views as before and keep reacting to rate-app requests.

Today `MainActivity` registers three inset listeners through `WindowInsetsUtils.doOnApplyWindowInsets`: `BottomNavigationInsetsListener` on the bottom navigation, `ContentContainerInsetsListener` on the content container, and `SnackbarCardInsetsListener` on the snackbar card. It also observes `rateAppUtility.rateAppRequest` with a `RateAppObserver`. Both references are breaking. The view helpers are being regrouped: a visibility-only `ViewUtils` and a broader `ViewExtensions` whose doc mentions window insets. `RateAppUtility` now hands out its LiveData through `getRateAppRequested()` instead of the field.

For the insets, I switch to Material's `com.google.android.material.internal.ViewUtils.doOnApplyWindowInsets`, imported by its full name. That keeps it apart from the project's new `unnamed.ViewUtils`, which only sets and checks visibility and has no insets method. I could route through `ViewExtensions` instead, but I'd rather not tie the activity to a helper whose insets API is still in flux. Material's version also tracks the view's initial padding for me. This does depend on the three listener classes matching Material's listener interface, which passes the view, the insets and the initial padding. That still needs a look, and they probably have to be adapted with this. Material marks that package as internal, so a future library upgrade could move it; I'm accepting that.

The rate-app change is mechanical. Only the access path changes, and the observer stays the same. The bottom-navigation wiring, the exit snackbar and `processIntent` stay as they are. Any other caller of `WindowInsetsUtils` or of the old field elsewhere needs the same treatment. A test, probably instrumented, should pin down that all three views still get their padding or margins adjusted once insets arrive. It should also check that a value posted to `getRateAppRequested()` still reaches `RateAppObserver` while the activity is started.